WinnersBar still casts each entry of winners.getUsers() to UserInterface before reading the profile image or id, even though the list now carries that type. The cast is redundant noise that IDE and lint warnings flag. The goal is to drop these needless casts so the code reads cleanly, with behaviour unchanged.

In WinnersBar, the loop that builds user views calls createUser with ((UserInterface) winners.getUsers().get(i)).getProfileImage(). The click handler puts "profile_id" into the Bundle through the same kind of cast before posting notification 2. The list returned by ZensanexChallengeUsers.getUsers() is probably typed now, so getProfileImage() and getId() resolve without the cast, and the cast does nothing. Once both casts go, the UserInterface import is unused and has to go as well. This is part of a wider cleanup of redundant casts, like the one on inflater.inflate in EndlessListView and the badge lookup in BadgesFragment.

I won't add a local variable or change createUser's signature. Dropping the cast is the smallest change that keeps the same behaviour. One thing still needs checking: that getUsers() really declares an element type that has both methods. Otherwise the code won't compile. No new test is needed beyond a compile. A smoke check could confirm that tapping a winner still posts the matching profile id.